The alarm option screen's view bindings point at R.ResourceIds.* instead of the standard R.id resource identifiers. The fragment and its generated binding class therefore don't line up with the rest of the project's Butter Knife setup. The seek bar, switches and labels should bind to the proper R.id values, so the screen compiles and its views are found at runtime.

AlarmOptionsFragment declares seven @BindView fields: volumeBar, vibrationToggle, snoozeToggle and four CustomTextView labels. Each one references an id through R.ResourceIds. The matching AlarmOptionsFragment_ViewBinding looks the views up through an unclear helper, c_2.c from h1, using the same R.ResourceIds constants. Butter Knife and Android expect layout ids under R.id. With the other name the annotations probably don't match the generated R class, and the binding can't resolve the views. The fix is to switch each annotation to the R.id constant of the same name and leave the field names and types as they are.

The binding class has to change with the fragment. It should call butterknife.internal.Utils.findRequiredViewAsType with the same R.id values, keeping the "field '...'" description strings. NarratorsFragment and its binding need the same treatment. Several adapters and holders also carry bare @BindView or @OnClick annotations with no id, and each of those needs its explicit R.id. A good check is to inflate the options layout and assert that every field is non-null and of the declared type.